The UI classes in app.ui do not look up resources the same way. ExternalPlaylistFragment reaches its layouts, view ids, menu, string and color array through the nested ResIds holders. AvatarView uses AppResources3 holders, while others use other ResIds holders. The result is two or more parallel naming schemes for the same resources, which makes the code harder to read, search and keep in step with the XML. Every one of these classes should refer to its resources the standard Android way, through the app's generated R class, and nothing on screen should change.

ExternalPlaylistFragment gets every resource through nested holders: ResIds.LayoutIds for the row layout and fragment layout, ResIds.ArrayIds for letter_box_colors, ResIds.ViewIds for the tile image, name text and empty-list text view, ResIds.MenuIds for the options menu, and ResIds.Strings for the empty-playlist message. The names after the holder already match the resource names (list_item_external_playlist, txtEmptyList, empty_playlist_external and the rest). So each reference maps straight onto a field of R.layout, R.id, R.menu, R.string or R.array, and I don't need to rename anything in the XML.

Sibling classes in app.ui need the same move, and I'm doing them at once. AvatarView goes through AppResources3.Layouts and AppResources3.HeaderIds. ShareAppsLayout, OptionChooser and BasicDrawerItem go through ResIds. I could keep the holders and only tidy them up. But they duplicate what the build already generates, and any id the holders get wrong would fail quietly at runtime rather than at compile time. Using R directly lets aapt and the compiler check each reference. Each file gets an import of com.dradatro.android.balance.lite.R, because app.ui is not the R package. I'm leaving android.R.id.list in init() as it is. It is a framework id, and the app's own R class must not shadow it. Keeping that reference fully qualified avoids any clash with the new import.

Behaviour should stay the same. The adapter still reads the color array once in its constructor and hands it to each row's LetterTileView. bindView still caches the views in a ViewHolder tag. The empty view still gets its text and is set on the list. The New Relic click-listener wrapping stays untouched. One thing to check is that the old holder constants really hold the same integer values as R, for example whether they were aliases of R fields. If they held other values, the old code was probably pointing at the wrong resources, and this change fixes that rather than being neutral. Once nothing references ResIds or AppResources3 any more, I should search the project and delete those holders, or at least confirm where they are still used.

For tests, a build that compiles is the main check, since a wrong R field will not compile. After that, a smoke run should inflate the external playlist fragment with an empty cursor. It should confirm that the empty text shows, the options menu inflates, and rows bind their names and tiles once a cursor arrives.